The media detail screen's test covers only the audio path. Playing the video has no coverage: nothing confirms that its page resolves to the actual stream or that the player opens in video mode. That path needs pinning down so it doesn't quietly regress.

The existing test in MediaDetailTest taps play on the detail screen, then checks that the first item of PlaybackManager's playlist is "Walking in Faith" and that its audio URL ends in /media/track1.wav. It also checks that MediaActivity starts. The other button, media_detail_play_video, is never pressed. Its video page has to be resolved to a stream before playback, and nothing checks that. The same goes for the player being put into video mode. I'll extend this test instead of writing a new one, because the detail fragment, the fake content server and the shadow activity are already set up at this point.

First I want the audio case to assert that videoMode is false, so the two flags are distinguished. Next I click the video button and wait briefly. Then I assert that videoMode flips to true and that the first playlist item's media.getVideoUrl() ends in /media/clip.mp4, meaning the page URL was replaced by the stream. Last, I check that another MediaActivity intent is queued. Using getNextStartedActivity consumes the audio intent first, so the second check really sees the video launch.